The thumbnail composable for the page list still speaks in opaque short names. Its composer is typed as s0.j_2, its modifiers as e1.f_2 and its image shape state as k1.v0_2. The skip check calls u() and x(), and the content scale is x1.f_2.a_2.a or .b. Nobody can tell at a glance what this code does, and it does not line up with the sibling page-image and page-list composables, which are moving to the real Compose API names. I want this file to read as ordinary Compose code, with rendering behaviour left exactly as it is.

PageThumbnailContent is a two-argument lambda that takes the composer and the changed flags. It skips when (changed and 0xb) == 2 and the composer says skipping is allowed. Otherwise it builds a painter from imageUrl, starts from a modifier companion and applies a bottom gap of 10 with no view padding. It picks the image modifier based on painter state and draws the image with crop choosing between two content scales.

The problem is only readability. The types and calls use unclear short names, while the neighbouring PageImageContent and the list content classes are being expressed in terms of Composer, Modifier, Shape and ContentScale. I'll make the same mapping here so all of them agree. The composer type becomes Composer. Its u()/x() pair becomes skipping/skipToGroupEnd(). The modifier companion and the imageModifier type become Modifier. The imageState ref becomes Ref.ObjectRef<Shape>, and the two scale constants become ContentScale.Crop and ContentScale.Fit. I am assuming the first constant is Crop and the second Fit, consistent with how PageImageContent is being converted. That mapping has to stay identical in both files or crop would silently flip.

I'll leave the painter factory, the image call and the painter-state checks under their current names for now. Renaming them needs more certainty about what they are, and they don't block the type changes. Whoever constructs PageThumbnailContent must now pass a Ref.ObjectRef<Shape>, so I still need to look at the call sites. Tests should pin down that crop=true renders with Crop and false with Fit, that the bottom gap stays at 10 with no side padding, and that a skippable recomposition with (changed and 0xb) == 2 still skips.